The LinkedIn token interceptor no longer compiles against the rest of the LinkedIn module and the HTTP client the project builds with. It should compile again and keep working as before: add the bearer header when logged in, and report 401 responses without losing the response body.

When `LinkedinCore.isLogin()` is true, the interceptor adds `Authorization: Bearer` using `LinkedinCore.token!!.access_token`. Otherwise it reads the body, content type and status through Kotlin property syntax (`response.body`, `response.code`). The rest of the module is written against the method-style OkHttp API: `MediaType.parse` and `RequestBody.create(MediaType, String)`. That is probably the 3.x client, where those are `body()` and `code()` methods, so the property calls don't resolve. The token is also read through `LinkedinCore.getToken()` now, not a `token` property. I'm switching to the method calls rather than upgrading the client, because that upgrade would ripple through every `MediaType.parse` caller. The `!!` stays safe only as long as `isLogin()` means a stored token exists, and I still need to confirm that.

The logic stays as it is. The body can be read only once, so it is rebuilt with the same content type for the caller. A 401 still calls `onToken401()`. Tests should check two things. First, a logged-in request carries the bearer header. Second, a failing 401 response triggers `onToken401()` and still returns a readable body to the caller.